The app-update helper calls its libraries through short, unclear names such as `com.blankj.utilcode.util.i.a`, `com.allen.library.a_2.a`, `com.google.a.a.a.a.a.a` and `t.a`. Nobody can tell from the source what these do. They are also probably not what the published libraries expose under their public names. The class should use the libraries' real, readable API for logging, downloading, SD-card lookup, toasts and stack-trace printing. It should behave as it does today. This keeps the update flow readable and maintainable, and keeps it building against the real dependencies, in step with the other utility classes getting the same treatment.

The update helper downloads an APK to `apkDir` and calls `chmod 644` on it before installing. It checks the file's MD5 against a server value, deleting the file on mismatch when `fileEmptyDelete` is set. It also reports free SD-card space in megabytes. Every library call in it goes through an opaque name. Logging is `com.blankj.utilcode.util.i.a(...)`, and the SD-card root comes from `com.blankj.utilcode.util.m.a()`. The toast is `t.a(...)`, and exceptions are printed with `a.a(e)` from `com.google.a.a.a.a.a.a`. The download chain is `com.allen.library.a_2.a(apkUrl).a(new com.allen.library.c.d(...))`, and its overridden callbacks are named `b` and `a`.

Nothing in those names says what is called. They probably do not resolve against the libraries' public artifacts, so this file cannot be built or reasoned about as it stands. The event reporter and the QR-code classes have the same problem with blankj, allen, gson and RxJava names. I am moving them to the public names together, so the project uses one vocabulary throughout.

The fix is to map each call to the public API it matches and change nothing else. `i.a` with a message becomes `LogUtils.d`, which matches the debug-level use. The event reporter's `i.c` goes to `LogUtils.e`, so debug maps to `d` and error to `e`. `m.a()` becomes `SDCardUtils.getSDCardPathByEnvironment()` and `t.a` becomes `ToastUtils.showShort`. The exception helper becomes `ThrowableExtension.printStackTrace`. The download chain becomes `RxHttpUtils.downloadFile(apkUrl).subscribe(new DownloadObserver(fileName, apkDir) {...})`.

Adding local wrappers that keep the short names would hide the problem instead of removing it. Switching to different libraries would change behaviour the update flow depends on. Direct renaming keeps the control flow, the messages and the return values the same.

The one risky part is the anonymous `DownloadObserver`. Its two overrides have to become `onError(String)` and `onSuccess(long, long, float, boolean, String)`, with the parameter order exactly as it is now. `@Override` makes the compiler reject a wrong name or signature, so that mismatch cannot slip through quietly. `onSuccess` must still log only when `done` is true.

`getSdcardAvailableSize` must still return 0 when the root path is empty. It must still toast only on the branch for Android 4.2 and below. The catch blocks in the chmod step, the install, the MD5 computation and the retry loop must all keep their current flow: `computeMd5` still returns null after printing, and the retry loop still increments `errCount` and continues. I also still need to check that the dependency versions in the build provide these exact class names.

For verification, the first bar is a clean compile against the published libraries. After that, tests should pin down behaviour that must not move. `checkApk`-style validation returns true on a matching MD5. It returns false and deletes the file when the MD5 differs and `fileEmptyDelete` is set. It returns false without deleting when the file is missing or empty. `getSdcardAvailableSize` returns 0 for an empty root. A download test should confirm that the success callback fires with the expected file path once `done` is true.